The story screen's mappers, factories and use cases, including QualityDialogStateFactory, cannot be supplied by the dependency injection graph. Callers have to build them by hand. They should be injectable, so the story screen and its view model can get these collaborators from the graph without manual wiring.

QualityDialogStateFactory is an internal class with a plain no-argument constructor. It takes no dependencies and only turns a restricted ineligibility reason (NoLikesLeft, NoPhotoOrTopics, TopicsMissing) into dialog state. Because nothing marks its constructor for injection, a javax.inject-based graph cannot create it. The same holds for its sibling mappers, factories and story use cases such as InteractionStateFactory, GetQuavaLinData and InstagramCaptionMapper. Writing a module with provider functions would work, but that adds boilerplate for classes that need nothing special. Constructor injection with javax.inject.Inject is the lighter option.

The change adds the Inject annotation to an empty constructor and leaves the factory's behavior alone. Classes that take a dependency, such as RelativeTimeProvider needing a Clock, still need a binding for it, and I have to check that Clock is provided. Nearby mapper fixes for field names come along with this work. A test should confirm that the graph compiles and that the factory resolves, and that the dialog state for each restricted reason stays the same.